Several of the Robolectric journey tests (calls, chat, late arrival, order work, free ride, new-order notification) each open with the same six-line setup: register, choose the OSM map, start to the main activity, wait for Home, go on shift. Fold that repeated preamble into one shared step so every test gets there the same way and stays short.

In CallsTest, the test body calls session.register(), sets the selected map index to 1 through App.instance's userSettings, runs session.startUntil(MainActivity::class.java), wraps the activity in a Screen, asserts waitForHome() and then calls goOnShift("Ten orders"). ChatTest, OrderLateArrivalTest, OrderWorkTest (twice), FreeRideTest and NewOrderNotificationTest open the same way, with only the plan name and, in NewOrderNotificationTest, the activity's variable name differing. The reason for map index 1 is written down only in FreeRideTest: Google's map needs Play services, which the host lacks. I want one method on DriverSession that takes the plan, does these steps and returns the Screen. That keeps the OSM explanation in one place.

DriverSession already holds register and startUntil, so the method belongs there rather than on Screen. It needs assertTrue and MainActivity imported. The tests still use the activity for getString, so I read it back through screen.activity. App, MainActivity and, here, Screen can be dropped from the test imports. Each test should still do what it did before: its order assignment, the work-map wait and the call checks.